The event detail screen checks the response type, instruction and description for blank text through a project-local text helper, `text.TextUtilsKt`. That helper duplicates what the Kotlin standard library already provides. Other code in the same package, such as the default value provider, relies on similar local helpers for blank checks and array-to-list conversion. We want these call sites to use the standard library's own string and array utilities, so the local copies can eventually go away. The screen's visible behaviour must stay exactly the same, including when the "no instruction" placeholder appears.

Right now `EventDetailContent` imports `text.TextUtilsKt` and calls its `isBlank` in several places. It decides whether to render the response type title, whether to add a spacer and the normalized instruction, and whether to show the description body text, which is capped at three lines. The same calls appear again in the combined condition that shows the `detail_no_instruction` placeholder. That placeholder appears only when `responseLabel` is null and the response type, instruction and description are each null or blank. Every use of `isBlank` is preceded by an explicit null check, so the helper only ever receives non-null strings.

The reason to change this is duplication. The project carries its own blank-check helper even though `kotlin.text.StringsKt.isBlank` exists. The sibling change in `DefaultValueProvider` moves in the same direction for both `isBlank` and `ArrayUtils.toList`. The cleanest fix is to import `kotlin.text.StringsKt` and swap each call one-for-one. The null guards stay, because they are already there and the semantics match. I'm not rewriting the conditions into a helper of my own or combining them differently. Doing so would touch the composer group structure, and those `startGroup` keys and the branch shapes must stay exactly as they are.

The edge case to think about is what "blank" means. I assume the local helper treats whitespace-only strings as blank, the way the standard library does. That still needs a look, though. If the local version used a narrower whitespace definition, strings made of unusual whitespace could flip between showing content and showing the placeholder. Once every caller is off `text.TextUtilsKt`, it can probably be deleted. I'll need to search the rest of the project for remaining references before removing it.

Tests should pin down the rendering decisions for each field with null, empty, whitespace-only and real text. In particular they should cover that the placeholder shows only when all four conditions hold. A whitespace-only instruction must produce no spacer and no instruction text.